The withdrawals screen opens the bank picker with a bare number as the request code, and then matches the result against that same number typed out a second time. The two must stay in step, and right now only a comment holds them together. Put the bank-picker request code in the app's shared constants instead, so both places use one named value.

Right now, tapping tv_withdrawals_bankname calls UIUtils.openActivityForResult with SelectBankActivity and the literal 1101. There is a comment above it saying the code is matched in onActivityResult. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 1101, the activity reads "bank_name" from the intent and puts it in mTvBankName. Nothing ties the two literals together except that comment, so a typo in either one means the picked bank is quietly ignored. A named constant on the shared Constants class, REQUEST_BANK_NAME_CODE, fixes that and makes the comment unnecessary. I'm using the existing conf.Constants class rather than a private static field in this activity, because that class is probably where other request codes already live, and it keeps them together where a clash is easier to spot.

I still need to check that Constants defines REQUEST_BANK_NAME_CODE, and I have to add it if it is missing. I also need to make sure its value doesn't collide with any other request code used in this activity. Keeping the value at 1101 means nothing changes at runtime. A cancelled pick still leaves bankName as it was. A test should confirm that a RESULT_OK result with that code updates the bank name, and that any other code does not.